In the chart presenter's bucketing method, the incoming list of chart records is copied into a one-letter local alias, `l`, and the rest of the method uses that alias. The name says nothing and reads like the digit 1. Remove the alias and use the parameter name throughout so the week-chart path is easier to follow. Behavior must stay exactly the same.

The method takes `chartDataModels` and at once assigns it to `List<ChartDataModel> l`. That alias is then used in four places: it goes into the map under `DateType.WEEK`, it bounds and indexes the loop that chains records into month, season and year buckets, and it is passed to `weekChart.initData`. It is the same reference, not a copy. So swapping each use for `chartDataModels` changes nothing at runtime. The week chart still gets the full unmerged list, and the loop still walks the same elements in the same order. The nearby comments already speak of "the full list" and "records", so they still fit. I considered a more descriptive local name, but a second name for the same object adds nothing when the parameter already has a clear one.

There is a caveat. The loop links later records to earlier ones through the *Next fields, so those records are changed in place. The week list and the caller's list were always the same objects, and that stays true. No new test is needed beyond the existing bucketing behavior still passing.